The MV mix factor set through setMVFactor is stored in a field called maxProgress and then passed along as a parameter named audioBeginTime. Both names misdescribe the value, which makes the MV audio-mixing path hard to follow. The value should carry an accurate name everywhere it travels, with no change in behaviour.

BaseVirtual holds an int field named maxProgress, initialised to 100 and reset to 100 in the setup code. VirtualVideo.setMVFactor stores the clamped factor there, using Math.max with 0, and sets it on each AudioObject among titleEffects through setMixFactor. The same field goes to renderer.addAllObjects. In DataHelper that argument is named audioBeginTime and flows through addMvObjects into currentMV.getObjects as its third argument. The value is a mix factor, so neither "progress" nor "begin time" fits, and a reader could easily mistake it for a timestamp.

I'll rename the field in BaseVirtual to mvMixFactor, update its uses in VirtualVideo, and rename the parameter in DataHelper.addAllObjects and addMvObjects to match. This is purely a naming change. The default stays 100, the clamp stays the same, and argument order is untouched. I should search for any other readers of maxProgress, such as subclasses, and probably check what getObjects names its parameter. Existing behaviour tests should pass unchanged, and a check that setMVFactor with a negative value yields 0 still applies.